The paging fragments, FavoriteFragment and HomeFirstFragment, track the current page in a field called `s`. The name says nothing, so the refresh and load-more logic is hard to follow. Give the field a descriptive name so readers can see at once what it counts. Paging behavior must not change.

In FavoriteFragment, `s` starts at 1. onRefresh resets it to 1 and passes `String.valueOf(s)` to getJson. onLoad increments it and passes `getP(s)`. So `s` is the page number sent to the server, but nothing in its name says so. HomeFirstFragment uses the same pattern, and its first request also goes through `getP(s)`. It even has a comment explaining that resetting `s` means going back to page one. I'll rename the field to `page` in both fragments and update that comment to match. I'm choosing a rename over adding comments because the name then documents itself wherever it is used.

This is a pure rename. The starting value, the reset, the increment, and the calls to getP and getJson stay exactly as they are. I still need to check that no other use of `s` in these classes is missed, for example a local variable or lambda that would shadow or conflict with the new name. There is no new behavior to test. The existing refresh and load-more flows should send the same page values as before.